Our screen tests press buttons by looking a view up by id and calling performClick on it directly. That fires the listener even when the view is hidden, disabled, off the current tab, or missing. A missing view shows up as a bare NullPointerException. So a test can pass on a flow a real user could never complete, or fail with a message that says nothing about which button was wrong. I want every id-based button press in the parent, teacher and login tests to act like a real tap. It should fail with a clear message naming the screen and id when the view can't actually be tapped. Tests should keep covering the same flows.

Across the library tests, and the teacher and login tests that share the same helpers, every button press is written as findViewById(id).performClick(). performClick only calls the view's listener. It does not check that the view exists, is attached, is shown, or is enabled. In LibraryTest that covers the shop tab on the main screen, the classify and search entries in the library, and the collect, reservation and guide buttons on a book's detail page. It also covers the picture-book button and the player start button, which is pressed twice in the video test.

The weakness is that these tests can go green for the wrong reason. If a layout change hides the reservation button, or the shop tab stops being visible, performClick still runs the listener and the assertions after it still pass. When an id is absent from the inflated layout, the failure is an NPE on the findViewById result. That doesn't tell the reader which screen or id was wrong. The helper layer already has tap for text-labelled views and type for edit fields. The id-based press is the one common action with no shared helper, so every test handles it bare.

I'll add a click helper next to tap and type in EduData that takes an activity and an id. It looks the view up and fails with a readable message naming the id and activity when the view is null, not shown, or not enabled. Only then does it click. I'll probably also let the main looper idle afterwards, the way the other helpers likely settle the UI. I still need to check what tap and type do so all three behave the same. Putting this in one place beats sprinkling asserts before each performClick, because the rule stays the same in every test file. It also beats using tap by text, since several of these targets are icons or layouts with no stable label.

There are edge cases. In the video test the pay dialog is dismissed before the start button is pressed again, so the check has to look at the activity's own view, not at the window that had focus. Tab buttons such as btn_shop, btn_video and btn_me sit in a bottom bar that is always shown, so they should pass. Detail-page buttons probably sit in scrolling content. The isShown check walks up the parent chain rather than testing on-screen bounds, so a view that is merely scrolled off should still count as shown. Dialog buttons, like the gift-pack popup's seeDetail, don't belong to an activity. They can keep calling performClick on the dialog's view unless I add an overload later. The comment field's IME send action is not a click and stays as onEditorAction.

The same swap has to happen in TeacherTest, EduLoginTest and the new GiftPackTest so no test keeps the old bare calls. In LibraryTest the KeyEvent import is unused and can go. The flows themselves stay as they are: same screens, same waits, same asserted toasts and store rows.

For verification, every existing test should pass unchanged through the new helper. That shows each target really is shown and enabled at the moment it's pressed. I'd also check the helper's failure path once, by pointing it at an id that isn't in the current layout. It should give an assertion naming that id instead of an NPE. A view that is present but hidden should fail the same way.